The setup wizard welcome screen's launcher retry loop depends on the valsalor DelayedRunner helper for its 150 ms delayed re-attempt. The retry should instead go through the project's own delayed-main-thread helper, so this screen stops needing that external utility while the retry behaviour stays as it is.

In SetupWizardWelcomeActivity, when launching fails, the code calls LauncherUtils.onLaunchFailed if retryOnFailure is set. It then schedules retryLaunch() through DelayedRunner.runDelayed with a 150 ms delay, so the activity keeps retrying until the launcher opens. My aim is to take the dependency on com.valsalor.utils.DelayedRunner out of this activity. I will use app.util2.CollectionUtils.postDelayedMain, which takes the delay first and the runnable second. The argument order is the easy thing to get wrong. The 150 ms value and the retryLaunch lambda stay the same. The name suggests it posts to the main thread, which the retry probably needs because it launches an activity. I should still confirm that in the helper and check that DelayedRunner also ran on main before.

The only other edit here is swapping the import. Other classes may still use DelayedRunner, so I won't assume the library can be dropped. A test should force a failed launch and check two things: that retryLaunch runs again after about 150 ms on the main looper, and that onLaunchFailed runs only when retryOnFailure is true.